The carousel on the main screen shows nothing. The adapter is built and its reflected images are prepared, but it is never attached to the carousel, so no ad images appear and clicks do nothing. The request signature is also computed in this activity by its own copy of the logic, which can drift from the shared utility. The carousel should show its images, and every request should be signed the same way.

In onCreate, MainActivity creates the adapter, calls createReflectedImages on it, looks up the Carousel and sets an item click listener. It never calls setAdapter, which is probably why the carousel stays empty. The fix is to attach the adapter right after the lookup, before the listener is set. getSortString walks the comma-separated parameter names, appends a fixed value for each known name (type comes from the argument, timestamp comes from the time helper) and returns the MD5 of the result. Unknown names are skipped.

Utils now has a getSortString with the same mapping, so I plan to keep the activity method as a thin delegate. Existing callers keep their signature and the logic lives in one place, which is better than keeping two copies that must be edited together. Other callers may still have their own copies and are worth a look. Tests should check that the shared method gives the MD5 of the values in the order the names are given, with timestamp fixed or controlled, and that unknown names are skipped. A separate test should check that the carousel has its adapter once onCreate has run.